The part-storage API that revision creation and the sync code use is hard to read. One overloaded `getPart` means "by local key" or "by server id" depending only on the argument type, and the other operations have generic names. Parts are being moved to a clearer part-storage API where lookups say what they look up by. Creating a server revision must keep working with it, still finding the part by its local key.

Today `ServerRevisionCreator` holds a `MyPartService` as `partRepository`, takes it as a constructor argument, and in `createServerRevision` calls `getPart( aPartKey )` with the long part key. It returns early when that lookup yields null. Across the sync code, the component's part accessor now offers explicit `getPartByKey` and `getPartById` lookups, plus `cachePart`, `updatePart` and `clearCache`, in place of the overloaded `getPart` and the generic `save`/`update`/`deleteAll`. This class should depend on the same part-storage abstraction, the `PartCache` type, rather than the old service. Keeping `MyPartService` here would leave it as the one consumer on the old API.

I'll change the field and constructor parameter type and switch the lookup to `getPartByKey`, because the argument is a local key and not a server id. Picking the id variant by mistake would fail to compile, because the key is a long and not a String id. The null check and everything after it stay as they are. Whatever builds this class, probably dependency wiring and any tests, has to pass the new type, and that still needs a look. A test should show that a known key returns the stored part and that an unknown key still takes the existing null branch.